The user screen calls an adapter method and a VIP launcher that no longer exist under those names, so the screen does not build. Its toggling of avatar selection in edit mode and its opening of the VIP page need to work again.

Right now UserFragment flips its `editing` flag, swaps the visibility of `deleteView` and `addAvatarView`, relabels `editView`, and then calls `adapter.setEditMode(...)`. The VIP entry calls `VipActivity.start(getContext())`. Those names no longer match what the adapter and `VipActivity` expose. In this same pass, UserWorksFragment's adapter moves to `setCheckable` and the title bars move from `S(...)` to `setTitle(...)`. For this fragment's adapter the matching call is probably `setSelectable`, and the VIP launcher is `VipActivity.startVip`.

I am only renaming the calls. The edit toggle keeps its branches and its full-list rebind, because entering or leaving edit mode still changes every visible row. I still need to check that `setSelectable` really controls the per-item selection state the delete flow depends on, and that `startVip` takes only a context. The test should confirm that tapping edit shows the selection UI on every row, that tapping done hides it, and that the VIP button opens the VIP screen.